The property category screen hard-codes the literal 1 as the first page number. It does this in the view model's starting page and again in the activity's refresh handler. The first-page value should come from one shared place so the two spots cannot drift apart, which would break paging.

Right now PropertyCategoryViewModel starts pageNumber as an ObservableInt with the literal 1. PropertyCategoryActivity's onRefresh resets pageNumber to 1 before calling getCategoryList(false). Nothing ties these two ones together. If the first page index ever changes, or someone edits only one spot, a refresh would restart at a different page than the initial load. I'd rather both read the same named project constant in MConstants under framework.contant. I'll use FIRST_PAGE, since that spelling is what the callers reference. Both classes then need that import. I'm not adding a separate reset method on the view model, because a named constant covers the duplication with the least churn.

The value stays 1, so behaviour should not change. A test should confirm that a fresh view model's pageNumber equals the constant. It should also confirm that a refresh after loading more pages sets it back to that same value. Other paged screens probably hard-code 1 as well and still need a look.